Several places that read a font's line height from the TileLookup metrics data put an explicit short cast on a value that is already a short or narrower. The casts add noise and compiler or IDE warnings. I want them gone, with no change in behaviour.

In WrappedText, the line height comes from ((TileLookup)font.font).data[1] in three places. It is stored in the local lineHeight, passed as the height argument to g.drawLayer, and multiplied by the line count to get textHeight. Each read wraps the element in a (short) cast. lineHeight is declared short, and it accepts the value without a cast after the cleanup, so the element type must already be short or narrower. The cast therefore does nothing. In the textHeight product, casting to short and then widening to int for the multiply gives the same int as multiplying the element directly. The casts on genuine arithmetic, such as (short)(y + baselineOffset) and (short)(segmentWidth - leadingOffset), narrow int results and must stay.

I am doing the same sweep in the other files that read data[1] or pass short values. That includes PagedTextView, the kerning lookups in TextLayout, the byte-to-short write in ByteWriter and the null array argument in StreamBlockReader, so the codebase stays consistent. Nothing should behave differently. A test should confirm that wrapped text measures and renders with the same line heights and total text height as before.